When a player empties a cell they had filled, the grid checker still treats that row or column as complete. It then compares it against other lines and flags rules as broken when they are not. Partly filled lines should be skipped no matter how the empty cell came about. Separately, stale broken-rule highlights should be removable before a hint is shown.

The duplicate-line checks in GameGridAdapter build each row and each column by concatenating the tiles' value strings from state.currentGrid. They skip the line only when the result contains "_". But a Tile's value is "" once the player empties it, not "_". So an emptied cell vanishes from the string, and the line looks full. A shorter string can then match or mismatch other lines and produce wrong highlights. I could normalise emptied cells back to "_" wherever they get cleared, but those writes are spread across other code. Checking the length against config.size is local and catches the emptied cells that the "_" test misses. Each filled cell contributes one character, so a full line has exactly config.size characters. I apply the same test to both the row loop and the column loop, and I update the comment to explain it.

I also add clearMarks. It resets highlighted on every tile and calls refreshAllTiles, so hints start from a clean board. Callers in the hint path still need wiring. A test should empty one cell of an otherwise full row and one of a full column, and assert that neither is compared or highlighted.